The test methods in the jobs test class start with job numbers, such as job1…, job5And18…, and two separate tests that both begin with job16. The numbers point to a list nobody reading the tests can see. They repeat, they merge, and they skip, so they confuse more than they help. Each test name should describe only the behaviour it checks, so that a failing test reports something meaningful on its own and the names stay correct as the work changes. What each test does and how it runs must stay exactly as it is.

Each test in JobsTest has a two-part name. The first part is a job tag: job1, job2, and so on up to job19, plus a compound job5And18. The second part describes the behaviour, for example StartStopsAtTheTaskPanelOrOpensIndex or TagSwitchReloadsTheComics. The descriptive part already says what the test does. The tag only links the test to some outside numbering of work items, and nothing in the file explains or enforces that numbering.

The tags are also inconsistent within the file. Two different methods both start with job16: one exercises the card buttons on ds.iyu, and the other covers warnings, loading and animations on the same screen. One name merges 5 and 18. A reader who sees a failure for job16 cannot tell which test broke, and a reader who searches for job18 lands on a home-screen test whose name leads with 5. Any link back to the outside list is already unreliable, so keeping the tags costs clarity and gains nothing.

I considered renumbering the tags so they are unique and sequential. That would remove the duplicate, but the tags would drift again the next time a test is added, split or merged. Another option is to leave the method names alone and put the meaning somewhere else, such as a display-name annotation. That depends on which test framework features the project uses, which I would still need to check, and it leaves the clumsy method names in place. The simplest fix is to drop the prefix and lower-case the first letter of what is left. The names become startStopsAtTheTaskPanelOrOpensIndex, homeShowsTagsComicsAndFavourites, cardButtonsRunTheirCode, warningsLoadingAndAnimations, touchMovesThePanel, and so on. Every name stays a sentence about behaviour, which is all a test name needs to be.

The method bodies do not change at all. The calls to start, home, reader, app.open, await and the assertions stay identical. The tests are found through their @Test annotations, not their names, so the runner still picks up the same set. I do need to make sure that removing the prefixes creates no duplicate names. The two former job16 methods now become cardButtonsRunTheirCode and warningsLoadingAndAnimations, which are distinct, and the other names were already distinct after the tag. Java would refuse to compile a clash between two no-argument methods with the same name anyway.

Nothing else in the file refers to these methods by name, since they are only test entry points. Some build script, CI filter or documentation may still select or mention tests by their job-prefixed names, for example a pattern like job1*. I should search the project for such references before finishing. If any exist, they need to be updated or they will quietly match nothing. I am not aware of such references, but that still needs a look.

No new test is needed, because behaviour does not change. The check that matters is that the suite still compiles and runs the same number of tests as before, with the same results, and that reports now show only the descriptive names.